Remove the redundant casts in the comic detail screen. Examples are the cast on the ad list's first element and the float cast on an already-float divisor in the toolbar fade. They add noise and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In the detail activity, the ad callback reads the first entry of adBean.getAdQueryResponse().getAdList() and casts it to AdDetailInfo. That cast is probably redundant because getAdList() is likely typed as a list of AdDetailInfo; I'll confirm the declared type before dropping it. In the toolbar fade, the scroll offset minus 50 dp is cast to float and divided by (float) finalY. The second cast looks redundant, since the unchanged lines suggest finalY is already a float, but I need to check its declaration. If finalY were an int, the division would still be float because the numerator is float, so the result is the same either way.

I only remove casts and change no logic. The null check on adDetailInfo, the fraction and alpha math, and the 190 dp comparison all stay as they are. The same cleanup is being done in the player activity for the ad list and the params page count, and it depends on the same typing. There is no new behaviour to test. The code must compile without warnings, and the alpha must still be 127 at 120 dp.